The address form binding still reads presenter fields under names the presenter no longer has: the group visibility flag, the email error flag and the third spinner's option list. It must read the current fields so the form builds again and those views follow presenter state.

Right now the binding's executeBindings path pulls presenter.groupVisible, presenter.emailErrorVisible and presenter.tertiaryOptions. The presenter's observables are being renamed to shared names, and the same kind of rename is going through the other form and list bindings, where fields such as contentVisible, errorVisible and items replace screen-specific ones. So these three reads have probably stopped compiling. I only repoint each read: group visibility to contentVisible, the email error visibility to genderFlag, and the spinner list to optionsOrError, still cast to ObservableArrayList. The choice of genderFlag for an email error flag is unclear from the names alone, so I need to check it against the presenter before I rely on it.

I leave the rest alone: the presenter null checks, the dirty-flag masks (0x181000L for the email flag, 0x184000L for the list) and the local variable names stay as they are. Other bindings that use the same presenter still need a look. A test should flip each observable and assert that the group and the email error change visibility and that the spinner receives the list.